The main-screen tests only check what the list shows. They never check what gets written to the local student cache. They also don't cover a teacher whose class has no students, or a teacher with no class at all. Both cases need tests that confirm the right toast appears and the cache stays consistent.

Right now the message-flag test in MainScreenTest clicks a row's has_message icon and checks the dialog text "李华 的家长留言了". It never looks at the cached student rows. A cached(name) helper already exists, so I can check that 李华's cached hasMessage is 1. I also want the total cached row count, which should be 4 for that class. Nothing counts the cache yet, so I'll add a small static helper next to cached(). It points DBHelper.DATABASE_NAME at the studentInfo.db file, opens a DBManager on the Robolectric application, takes the size of getStudent_value_infos(), and closes the DB. Closing it matters so later tests don't hit a leaked handle.

For the empty cases I'll add one test that logs in as "qianyu". It asserts the toast "班级内没有学生！" and that the cache holds 0 rows, so no stale data from earlier tests is left behind. Then it finishes that activity, logs in as "zhaomin", and asserts "老师没有分配班级！". This probably relies on fixture accounts being set up that way, which I should double-check.